The language screen's view model still refers to state names carrying a redundant "State" suffix: LanguagesLoadedState, EmptyState and LanguageChangedState. The language states are being renamed to drop that suffix, in line with a wider naming cleanup across the app's view models. This view model must use the new names so the project compiles, with behaviour unchanged.

The language view model loads languages through getLanguagesUC.getLanguages(Language::class). A non-empty list is wrapped via the LanguageState::LanguagesLoadedState constructor reference, and an empty list (turned into null by ifEmpty) falls back to LanguageState.EmptyState. After saveAppLanguageUC.setLocale it emits LanguageState.LanguageChangedState. The LanguageState cases are probably being renamed to LanguagesLoaded, Empty and LanguageChanged. That matches similar renames elsewhere, such as LikesContent.LikesLoaded becoming Loaded. Once that happens, these references stop compiling.

The fix is purely mechanical: swap in the new names and leave the control flow alone. The empty-list-to-Empty fallback and the catch that posts ViewState.Error(Unexpected()) both stay as they are. I still need to check every other place that matches on LanguageState, such as fragments with when branches, and update those as well. Existing tests only need new expected types. They should still pin down that an empty list yields Empty, a non-empty list yields LanguagesLoaded carrying that list, and a locale change emits LanguageChanged.